Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 21. A reader has to know from memory which Android release each number means, and a wrong number is easy to miss. The checks should name the release they gate on, with no change in behaviour.

In PublicFunction, two methods gate on API 23 using a literal. setStatusBarTextColor only toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view when SDK_INT >= 23. sethasEnrolledFingerprints only looks up FingerprintManager when SDK_INT >= 23. Both literals mean Marshmallow, so I want Build.VERSION_CODES.M in both places. That makes the intent readable and matches what lint expects. A helper such as isAtLeastM() would hide the comparison that lint relies on for its API-level checks, so I'll keep plain comparisons against the named constants. The operators must stay exactly as they are: >= here, < where the other checks use it, and > Q for the one that compares against 29.

The other files in the project get the same treatment in the same pass: 24 becomes N, 21 becomes LOLLIPOP, and 17 becomes JELLY_BEAN_MR1. The constants are compile-time values equal to the old literals, so behaviour can't change. No new test is really needed. Running lint and compiling should be enough to confirm the build is fine.